The map-screen and settings-screen tests have collected clutter. There are unused imports, a local variable that is assigned and never read, and a small private helper that builds a list of strings. That helper shares its name with the helper that pulls titles out of markers, which makes the assertions confusing to read. The settings test wraps a single preference setup in a nested class that is used only once. Separately, one map test counts the markers but never checks where the camera ends up. The tests should read plainly and also pin down the camera centring.

MapViewTest has two private methods named `titles`. One takes varargs strings and copies them into an ArrayList. The other takes a list of MarkerOptions and returns their titles. Assertions such as the filter-spinner check therefore call `titles(...)` on both sides of an equals, one meaning "expected strings" and the other meaning "extract titles". A reader has to stop and work out which overload applies. The varargs version adds nothing over the standard library's fixed list of the given elements, so I'll build the expected values with `Arrays.asList` and delete that overload. That leaves `titles` with the single meaning of extracting marker titles. Equality still holds, because List.equals compares elements in order regardless of the list implementation.

The Gson `JsonElement` and `JsonObject` imports are probably unused now, and the compiler will confirm this once I remove them. In the first-open test, `MapView map = openMap(...)` stores a value that is never read. I'll keep the call, which is what drives the test, and drop the variable. ArrayList is still imported because the loop that collects the on-screen order still uses it.

While I'm in that file, there is a test that only asserts a single `/api/locales` request and seven markers. It says nothing about the camera, so a regression in how the view is fitted to the shops would pass unnoticed. I'll assert that the camera target's latitude is the midpoint of 42.4627 and 43.34, with a 1e-6 tolerance to absorb floating-point error. I'm checking only latitude because that midpoint is what I'm confident of from the fixture data. Longitude depends on how the bounds centre is computed, so I'll leave it unasserted rather than guess.

In SettingsTest, the nested `SharedPrefs` class has one static method and one caller in setup. I'll inline the preference writes (`tutorialHecho`, `haSeleccionadoComunidad`, `idComunidad` = "1") directly there. Its javadoc becomes a one-line comment so the intent stays visible. The `PreferenceActivity` import looks unused and goes too. None of this should change behaviour, and the existing tests passing unchanged is the check, together with the new latitude assertion.